A ListTextData built from an empty list crashes when its text is requested through either getCharSequence or getString, because combining zero elements throws. An empty list should instead yield empty text, so screens that build text lists dynamically don't crash when nothing gets added.

Right now both getCharSequence and getString handle ListTextData by mapping each element to its text and then calling reduce. For a single element or more this works, but Kotlin's reduce throws an UnsupportedOperationException on an empty collection. So an empty ListTextData can't be rendered at all, even though empty text is the obvious meaning. I could special-case emptiness with an explicit check, but fold with an empty starting value expresses the same thing more directly and keeps each branch one line.

For getString the start value is "" and I keep the a + b concatenation. For getCharSequence I start from "" cast to CharSequence, so the accumulator type matches what TextUtils.concat returns. That keeps styled spans from the elements. Beginning with an empty string shouldn't change what non-empty lists produce, though that is worth confirming for spans. A test should check that an empty list gives "" from both methods, and that a multi-element list still gives the same combined text as before.